The bookmark processing runs off the Swing event thread, yet it writes the status pane, shows its error dialog and re-enables the controls directly from that worker thread. This can leave the window showing stale or garbled status text. Separately, if the user quits while a bookmark file is being written, the application can exit partway through the write and leave a truncated bookmarks file. The window should update safely while processing runs, and quitting during a save should wait for the save to finish before the application exits.

Today `setStatus` updates `stepDetails[2]` and then calls `stepText.setText(buildStatusString(currentStep))` on whatever thread calls it. During processing, that is the worker thread. The catch block calls `JOptionPane.showMessageDialog(this, ...)`, and the finally block calls `enableControls(true)`, both from the same worker thread. All of these touch Swing components from outside the event thread. The quit path ends in a bare `System.exit(0)`, so nothing stops it from landing in the middle of `bookmarkEditor.save(doc)`.

For the Swing side, I'll have `setStatus` build the string on the calling thread and post only the `setText` with `SwingUtilities.invokeLater`. Building the text first captures `currentStep` and `stepDetails` as they are at the moment of the call. If the runnable read them later instead, the worker might already have moved on to the next step. I'll post the error dialog and `enableControls(true)` the same way. Because the event queue runs tasks in the order they were posted, the dialog still appears before the controls come back. The initial status in the initializer should go through `setStatus("")` too, so every status write follows one path. I'm choosing `invokeLater` over `invokeAndWait` so the worker never blocks on the event thread.

For quitting, I'll wrap the `save` call in `synchronized (bookmarkEditor)` and put `System.exit(0)` inside the same lock. A quit that arrives mid-save then waits for the write to finish. The event thread may block briefly while it waits, but the worker only posts to the event thread and never waits on it, so the two cannot deadlock. Whether `save` itself ever calls back into the event thread synchronously still needs a look, because that case could deadlock.

Since status updates now arrive later, the test helper `Components.steps` should first flush the event queue with an empty `invokeAndWait` and then read the pane. Tests should check that the steps text reflects the final status after processing, including the "bytes written" line, and that an error still produces the dialog and re-enabled controls.